The cleanup of stale temporary working directories, and the scan for unsent ".syrira" files, no longer build. The combined commons-io filters passed to listFiles are ambiguous to the compiler. Both features should compile again and behave exactly as before.

The cleanup lists the base directory with a filter made by FileFilterUtils.and. It joins notOurs, which excludes this instance's own run directory by name, with createWorkingDirFilter(TEMP_WORKING_DIR, cutoff). The result is an IOFileFilter, which implements both java.io.FileFilter and java.io.FilenameFilter. So File.listFiles has two overloads that fit and neither is more specific, and the compiler rejects the call. The same pattern breaks the ".syrira" scan in the not-sent tab. I resolve it by casting the combined filter to java.io.FileFilter and importing that type in each file.

I choose FileFilter rather than FilenameFilter because it hands over the File itself. That is the natural form for the age and directory checks I expect inside createWorkingDirFilter. Rewriting the code around Files.list would also work but is far more change than this needs. Matching should not change. The lack of a null check on the listFiles result when the base directory is missing is untouched and still needs a look on its own. A test should check that expired temp directories are removed while our own run directory and younger ones remain.